In PicClipsActivity, the save-result handler calls opaque single-letter utility methods. One is `com.blankj.utilcode.util.a.a(...)`, used to close SelectAlbumActivity, and another is `ToastUtils.b(...)`, used to show the result messages. The handler should use the library's readable public API, matching the other picture-editing screens, so it is clear what it does and is easy to maintain.

When `ImageUtils.save` succeeds, the handler calls `onBackPressed()`. It then calls a cryptic `com.blankj.utilcode.util.a.a(SelectAlbumActivity.class)`, which from its use probably closes the album picker, and shows `save_success_text` with `ToastUtils.b`. When the save fails, it shows `save_failure_text` the same way. The single-letter names hide the intent and are fragile against library updates. The library's named `ActivityUtils.finishActivity(Class)` and `ToastUtils.showShort(int)` look like the equivalents, though I still need to confirm that the behaviour really matches, especially the toast duration. I'll switch to those calls and import `ActivityUtils`. The control flow stays exactly as it is: back first, then finish the picker, then the toast.

The sibling editors (Background, Font, Frame, Paint, Beautiful, Filter, CutOut) repeat the same pattern, so I'll update them together, including their other `ToastUtils.b` calls. That keeps every screen consistent and means none of them still depends on the odd helper. A test should check that a successful save finishes SelectAlbumActivity and shows the success toast, and that a failed save shows only the failure toast.